Workouts get logged when they finish, but the main screen's navigation drawer offers no way to look back at them. The drawer lists only Exercises, Workouts and Settings. Users want to review past sessions from the drawer in two ways: as a chronological timeline of completed workouts, and as a month calendar that marks the days they trained.

Today MainActivity builds its drawer by adding plain strings to the menu list: "Exercises", "Workouts", "Settings". The selection handler matches those same strings. "Exercises" and "Settings" are Pushed as fragments, and "Workouts" starts GeneralWorkoutActivity. Nothing surfaces the stored workout logs. The new screens are TimelineFragment and MonthViewFragment, both in the ui.timeline package. They read logs and only need to be hosted, so I Push them like the other fragment sections rather than launching a separate activity.

The drawer labels double as the keys in the equals chain. Each new entry therefore needs its string added in both places with the exact same spelling: "Timeline" and "Month View". I place them before "Settings" so Settings stays last. The tests open each section by that exact label from the drawer. They then check that the timeline list fills, that the month grid marks days that have logs, and that tapping a marked day shows that day's workouts.